The item list composables are hard to read and check because several types carry names that have nothing to do with what they do. A 1.0 weight with fill is typed as `TextStyleHolder`. A semantics block is typed as `PointerInputWrapper`. A semantics role is `ClickRole`, the layout direction is compared against `Direction`, and the Lottie animation objects go by generic names. The same wrong names appear in the settings, media card, hero banner and catalog screens. Each type should carry a name that matches its real role, with the framework and Lottie types used where they apply. Behaviour should stay exactly the same.

In the item list, each row's box modifier is chained with `new PointerInputWrapper(mutableState)`, and each row gets the same wrapper around its `onRowClick` lambda. Nothing in these lines handles pointer input, though. The argument is a `Function1` kept through `composer.rememberedValue()`, and the comments call it the row semantics. The element is a semantics block. Likewise, `ModifierFactory.fillMaxHeight(new TextStyleHolder(1.0f, true), 1.0f)` is a weight of 1 with fill set, not a text style. `new ClickRole(4)` is the role passed to `withSelectable`. A reader who trusts these names will misread the layout.

The fix is to name each type for what it is. That means `WeightModifier` and `SemanticsBlockElement` for the modifier elements, and the Compose types `Role` and `LayoutDirection`. The Lottie path gets `LottieComposition`, `LottieCompositionSpec.RawRes` and `LottieAnimatable`. The lambda that builds row semantics from the item, the select callback and the selected flag becomes `CompositeLambda`. I could leave the names alone and add comments instead, but the wrong names also show up in signatures in other files, so comments would never catch every use. Bringing in the real library types also lets the compiler check the `layoutDirection` comparison and the composition type. I'll keep method names such as `rememberViewContext` for now, so the change stays limited to types.

The RTL check needs the most care. It reads the consumed `CompositionLocals.layoutDirection` value and compares it by reference to `Rtl`. That only works if the constant is the same enum the local supplies. Comparing to `LayoutDirection.Rtl` makes the match explicit, so the mirroring through `mirrorIndex` keeps working. In the Lottie branch, the remembered composition can still be null, and null must still route to the fallback icon group. Only the cast target, the spec type used as the remember key and the type of the remembered animatable change. `Role(4)` and `Role(0)` must keep the same integer values, or the accessibility role of the items and the "more" button would quietly change.

Other call sites have to change in step. `PlayerSettingsKt` builds weights for the row fill, for the quality and speed `SettingsRow` calls, and for the branch that fills the remaining height instead of capping it at 220. `HeroBannerContent` builds one for its column, and `MediaCards` passes a click role. `CatalogScreen` also has fields typed with misleading names. Its `navigation` is really a `LazyListState`, its `playerConfig` is probably a grid state, and `ComingSoon` lives in a different holder. Local variables named `textStyle` can keep their names for now. Their types change, and renaming them is cosmetic. Other uses of these types elsewhere in the project still need a look before everything compiles.

Some parts must stay untouched. That covers the `composer.changed` bookkeeping, the remember slots, the 1.5-wide emphasis ring on selected items and every group key. All of this is a rename, so the compiled behaviour should match what exists now.

Tests should check behaviour rather than names. In a right-to-left layout, positions sent to the spring chain must still be mirrored. Selected items must expose the same role and selection semantics as before. Each item must still take equal weight across the row. The animated icon must show the fallback while the composition is null and switch over once it loads. A settings row with `fillRemaining` should expand, and one without it should stay capped.